The step-2 payment detail screen in bill payment no longer builds. Its shared base fragment is now generic over the view model and exposes its adapters, concat adapter and nav-graph input state under different names. The item and response models also renamed several properties, and the validation helper changed its parameter names. Step 1 has already been brought in line, and step 2 needs the same update so the module compiles again. Behaviour must stay as it is: the same list layout, the same prefilled inputs and NRC handling, insufficient-balance and API error reporting, and validation error resets.

Right now PaymentDetailStep2Fragment extends PaymentDetailStep2FragmentBase as a plain class. It keeps its own private viewModel, and createViewModel returns a bare ViewModel. It builds its ConcatAdapter from transactionChildAdapter, transactionInputAdapter and actionButtonAdapter, stores it in adapter, and reads inputState for inputInfo and nrcConfig. The base PaymentDetailFragment<VM> now publishes detailAdapter, itemAdapter, inputAdapter, concatAdapter and viewModelDelegate as protected. It takes the view model as a type parameter. None of the adapter, view model and input-state names step 2 uses line up with it any more, so the cause is drift and not a logic bug. I'll follow what step 1 already does: pass PaymentDetailStep2ViewModel as the type argument, override viewModel instead of declaring a private one, return the concrete type from createViewModel, and build the ConcatAdapter from detailAdapter, inputAdapter and itemAdapter in that same order, keeping SHARED_STABLE_IDS.

The old guard in initData used ::transactionInputAdapter.isInitialized because the adapter could be created after initData runs. In the base class, inputAdapter is now a nullable var, so a safe call that sets subCategory does the same job: nothing happens until the adapter exists. subCategory and items on TransactionInputAdapter are now public, so the assignment compiles. The comment above that line still mentions UninitializedPropertyAccessException, which no longer fits the code. I should reword it rather than leave it stale.

Errors also need care. showStatusError and handleInsufficientBalance are gone. Step 1 calls handleStatusError(this@..., result.status ?: Status()), so I'll do the same. A null status then turns into a default Status and is still reported instead of being dropped. That means importing the response Status type. For insufficient balance, I'll emit ApiResult.Error(Status()) on _balanceErrorEvents from inside viewModelScope.launch. I still need to check that whatever collects that flow treats an error with an empty status as the insufficient-balance case and shows the right message. I also need to confirm the underscored flow can be reached from this call site. Step 2 probably also needs the delayedInputUpdate, fetchBillPayInfo and resetState extension functions from the viewmodels package, so those imports go in too.

The model renames are mechanical but touch a lot of code. The provider's name becomes displayName. The header ItemInputDetail's code and imageUrl become displayValue and avatarUrl. disableEdit and showError become isDisableEdit and isShowError, in the lstExtTrans loop, in the ItemAmountModel branch and in the ItemInputDetail branch. validateAllInputs now takes strBlankMessage, strNotValidMessage, strSelfSend, lstNeedVerify and skipSelfSendValidation. The old isFirstLoad = true maps onto skipSelfSendValidation = true. I need to confirm that meaning matches, because if it is wrong, a self-send to the current number could pass validation or be flagged unexpectedly.

I'm keeping the rest of initData as it is: the NRC config merge across lstAccountInfor, lstTransInput and the third list, the amount header item, and the amount rows built from navArgs.dataBalance. Only the names they read from change. The balance comparison in onClickContinue and the reset of error messages after a valid submit keep their logic.

For tests, the first goal is a clean compile of the module. After that, a test should check four things. initData must not crash when called before the input adapter exists, and it should set subCategory once the adapter does exist. An insufficient balance should emit exactly one error on the balance error flow. An ApiResult.Error with a null status should still reach handleStatusError. After a successful validation, isShowError and msgError should be cleared on every amount and input item.